The highlights detail screen is still written against the player, request, tracking and localisation APIs through unclear one-letter type and method names, such as a generic callback with methods a and b. It uses the support-library alert dialog and leaves its fetchers and factories unset. It should read and build against the named APIs the other player screens now use. It should set up its own collaborators and report highlight playback to Segment under the current event names (video started, paused, resumed, finished, interrupted, resolution changed, highlight viewed). Behaviour should stay the same.

Today the fragment wires its access, PPT and program callbacks through an unclearly named generic type whose methods are all called a or b. Which overload is "start", which is "success" and which is "failure" can only be told from argument lists. The same holds for the prepared, completion and error listeners and for the controller callback. The controller callback carries some two dozen empty overrides so that three of them can do real work: bitrate change, pause and resume. Localised strings come from a deeply nested accessor, and the media request takes its ad parameters and start offset through two overloads both called a. It reads badly and is fragile, and the sibling VideoPlayerFragment already talks to Callback, Request, MediaRequest, TrackingConfig, TrackingManager and Configurations.Localization.

So I'm moving this fragment onto the same vocabulary. The request callbacks become Callback with onStart, onSuccess and onFailure. The listeners become PreparedListener, CompletionListener and PlaybackErrorListener. Analytics is built with TrackingManager.getInstance().createMediaAnalytics. The media request gets setAdConfig(TigoDcAdView.createAdConfig()) and setStartPosition(resumePosition). Every localised string goes through Configurations.Localization.getString with the same keys. The alert dialog switches to android.app.AlertDialog, matching VideoPlayerFragment.

For the controller callback I keep only onBitrateChanged, onPlaybackPaused and onPlaybackResumed. That only compiles if ControllerCallback supplies the rest itself, as default or adapter methods, so I still need to check that before dropping the empty bodies. Once they go, the java.util.List import is unused.

The collaborator fields PptFetcher, AccessChecker, ProgramLoader, APIManager and MediaAnalyticsFactory are declared without values. I'm giving each an initializer, using APIManager.getDefault() for the API manager, as VideoPlayerFragment does. I could keep relying on outside assignment, but the new AccessChecker and the PptFetcher in the presenter package are plain classes, so building them here is simplest. dataCollector stays as it is.

Segment calls get the new names. trackPlaybackStart becomes trackVideoStarted, trackVideoDetail becomes trackHighlightVideoViewed, and pause, resume and complete become trackVideoPaused, trackVideoResumed and trackVideoFinished. trackBitrateChange becomes trackVideoResolutionChanged and trackPlaybackError becomes trackVideoInterrupted. The arguments don't change: 0 is still sent as the bitrate when none is known, and an empty resolution still falls back to the bitrate number as its label. SegmentAnalyticsManager has to offer these names, and other callers of the old ones probably need the same rename. The new MediaRequest setters and TigoDcAdView.createAdConfig also have to exist.

There is one edge case in the access flow. AccessChecker, when nobody is signed in, calls onStart(null) and then onSuccess(NOT_LOGIN, null) straight away without a network call. The loading dialog is still created in onStart and dismissed in the result or failure callback, so the order holds, but the Request passed in can be null and nothing here should dereference it. Tests should pin these down. An unauthenticated access check shows and dismisses the dialog and routes to login. BLACKOUT shows the "nl.message.contentunavailable" toast. A PPT failure releases media and shows "nl.message.fetchppterror". startPlayback attaches the start offset only when resumePosition is above 0 and then resets it. Each playback event fires its newly named Segment call with the fallback bitrate and label.